Video upload through the Tencent upload path can stall silently. If the request for an upload signature fails, if there is no watermarked video file, or if setting up the publish throws, the caller's upload callback is never invoked. The UI then waits forever instead of reacting. Each of these failures should be reported to the caller as an upload failure, so the app can recover or let the user retry.

In VideoUploadTxImpl, the upload first posts to HttpConstant.GET_UPLOAD_SIG. The onSuccess handler builds a TXPublishParam and calls mTXUGCPublish.publishVideo. Three paths leave videoUploadCallback untouched. The onFailed override is empty. A null getVideoWaterFile only shows the "视频创建失败！" toast. The catch block only prints the stack trace. The comments even record that the callback is never called in two of these cases. I'll call videoUploadCallback.onFailure() in all three places and keep the toast, since it is still useful to the user. I'll also rewrite the comments to match.

One path stays unchanged: when the signature response yields null, the callback is still skipped. I'll narrow that comment to describe only that case instead of claiming it is covered. One risk is double reporting. If publishVideo itself throws after the publish listener has already fired a result, onFailure could follow. That seems unlikely, but it is worth checking how the listener reports results. Tests should simulate onFailed, a missing video file, and an exception thrown while building the params, and assert onFailure is called exactly once in each.